At startup the main activity sends a request to the Roku device's /query/device-info endpoint, building the address itself from the stored server URL. That request should instead go through a dedicated request type that decides its own target, while the startup callbacks behave exactly as before.

Right now onCreate builds a Volley StringRequest whose URL is RokuNetwork.getServerUrl(this) plus "/query/device-info". It passes an AppSettings(this, responseCallbacks, 12) listener and an AppHelper(responseCallbacks, 7) listener, then queues it with Volley.newRequestQueue(this). The activity therefore owns the address, and it probably depends on a server URL being valid this early. I want the activity to hand off only the two listeners and let the request class resolve its own endpoint. That is why I swap in d1.g, whose name is unclear, instead of keeping StringRequest with a different URL string.

Because the listeners and the BillingCallbacks instance stay the same, whatever reacts to the response should not change. The StringRequest import becomes unused, so I drop it. I still need to confirm that d1.g takes exactly these two listener types and is a Volley Request that the queue accepts. A test should check that onCreate still queues one request and that the success and error paths still reach the same listeners.